The worker that wipes stored Realm data depends on a custom file utility helper to remove the app's files directory. We want it to rely on the standard Kotlin file deletion instead, so the worker no longer needs that helper. Cleanup behaviour and error handling must stay the same.

DeleteRealmFilesWorker takes context.filesDir and passes it to FileUtility.deleteRecursively, inside a try block whose catch logs the exception through androidLogger.error. The comment already warns that the whole files directory goes, not only the Realm files. Kotlin's File.deleteRecursively covers the same job, so I call it directly on realmFilesPath and drop the FileUtility import. No other files change alongside this, and any remaining callers of it still need a look.

One difference matters here. File.deleteRecursively reports partial failure by returning false rather than throwing. I don't know yet whether FileUtility threw in that case. If it did, the catch branch would no longer report the work as failure for such cases, so I need to check the helper's contract. A test should confirm that the files directory and its nested contents are gone after the worker runs, and should cover what result the worker reports.